Several click handlers and fragments use raw literals where Android framework constants exist: an action string for placing a call, 0 for the toast duration, and -65536 for red. This makes the code hard to read. Replace them with the named framework constants. Behaviour must stay exactly the same.

In CallContactClickListener, onClick builds an Intent from the literal "android.intent.action.CALL". It sets the data to a tel: URI built from the trimmed numberText and starts the activity. Any exception shows a toast with duration 0. Both values are correct, but a reader has to know that the string is the call action and that 0 means a short toast. I'll use Intent.ACTION_CALL and Toast.LENGTH_SHORT instead. They are the same values, so nothing changes when the app runs. The catch here still logs nothing, and I am not adding logging, so the scope stays limited to naming.

The same literals appear elsewhere, so I am making the same change in CallNumberClickListener, SaveBlockContactClickListener and CityCodeFragment. CityCodeFragment also has a ForegroundColorSpan built from -65536, which becomes Color.RED and needs the android.graphics.Color import. Its comment explaining that 0 means LENGTH_SHORT is no longer needed. A test should only confirm that the built intent's action and the toast duration are the same as before.